Two helpers in SubscriptionComposables are behaving wrongly. The blocking database helper ends up running the callback with its read-only and transaction settings swapped, so a read-only request may start a transaction and the other way round. The text-with-icon renderer sometimes ignores the modifier the caller passed in, based on a bit in the `changed` flags, instead of only falling back to the default when the modifier is null. Both should honour what the caller asks for.

The wrapper around androidx.room.util.performBlocking currently passes inheritTransactionContext in the second slot and readOnly in the third. Its own comment says performBlocking takes (db, isReadOnly, inTransaction, block). So the two flags go in crossed: a read-only call is treated as in-transaction, and the transaction-context flag ends up controlling read-only mode. I'll put readOnly second and inheritTransactionContext third. I'll also reword the comment so it describes how the given body hands on the parameters, rather than claiming the present order is right. Swapping the wrapper's own parameter names instead would break its callers, so the fix belongs at the call site. A test should call the wrapper with readOnly true and inheritTransactionContext false, and the reverse, and check what reaches Room in each case.

In renderTextWithIcon, the modifier is dropped in favour of Modifier.Companion whenever bit value 4 of `changed` is set. That bit is a compose-change flag, not a signal that the caller gave no modifier, so a real modifier can be lost. The intended rule is a plain null fallback: use the modifier if present, otherwise Modifier.Companion. I'll make that change and update the KDoc to match. Alignment, scale and alpha stay as they are. A test should pin down that a non-null modifier survives whatever value `changed` has, and that null still gives Modifier.Companion.